When a subscription is attempted while the device is offline, the handler or PendingIntent subscribe call fails with the no-network code (8002), as expected. After the network returns, the same retry succeeds but no messages are delivered. A refused PendingIntent also seems to keep using one of the limited slots. A retry once online should really subscribe, deliver found messages once and broadcast the intent once. Separately, the MessageClient methods that end publishing and subscribing are named publish, subscribe and subscribeIntent. Users should call them as unpublish, unsubscribe and unsubscribeIntent.

In MessageApiImpl, the handler subscription path records the handler in handlerRegistry and sets the session id on the holder before it calls checkPickerPermission. When that check fails, the method returns a failed task with STATUS_NO_NETWORK, but the registration stays. A retry probably finds the handler already known and never sends the request, which explains why nothing arrives. The PendingIntent path behaves the same way. There the stale entry probably also counts against the cap on PendingIntents that get messages.

I could move the permission check ahead of the registration. But the request and its session id are built around that registration, so reordering touches more of the flow. It is smaller to undo the registration on that one failure path: takeHandler(handler, true) for handlers and takePendingIntent(pendingIntent, true) for intents. I still need to confirm what the boolean argument means before relying on it. Only this failure path changes, and the success path stays as it is.

While I am here, the methods the engine's unput and unget call are named publish, subscribe and subscribeIntent, but they perform the un- operations. I'll rename them to unpublish, unsubscribe and unsubscribeIntent in both the MessageClient interface and MessageApiImpl. I'll update the NearbyMessageEngine call sites and fix the interface's class comment to match. Any other callers of the old names need a look.

The test should cut connectivity and check that both get(handler) and get(intent) fail with 8002. It then restores the network, retries both and expects success. After a beacon sighting, it should check that the handler reports the found message and that exactly one "beacons" broadcast goes out.